Several methods in the Ensemble catalog context store a result in a local variable only to return it on the next line. One method also computes a value it never uses and then looks up the same map entry twice. This is noise that static analysis flags. I want the methods to return their values directly, with behavior unchanged, so the code reads cleanly and the warnings go away.

In ListOfBindings.next, the code reads bindings.get(name) into obj, never uses obj, and then calls bindings.get(name) a second time to build the Binding. addToEnvironment logs a warning and returns environment.get(propName) through prevValue. getIcon returns OracleIcons.getIcon("apps_conn.png") through result. Each of these temporaries adds nothing.

I'll return each expression directly. For next, I drop the unused lookup rather than reusing obj. A second read of the same key gives the same value unless something changes the map in between, so one lookup keeps the result. addToEnvironment still only logs and never stores propValue. That is a separate question I leave alone rather than quietly change semantics here. The same cleanup appears in PageletBean and Utils, where Utils also drops the now-unused ImageIcon import. No new test is needed. Existing tests that list bindings and read the connection icon should pass unchanged.